The launcher's settings need a working root screen, reachable from the edit-mode menu, that opens each settings screen. Tapping "reset" in desktop screen management must put the default home-screen pages back, and every settings click should be reported the same way.

Today the reset listener reports the tap through a static `onSettingClicked` on `DesktopScreenManagementPrefActivity`, then calls `activity.resetScreens()` and returns true so nothing else handles the click. `DesktopScreenManagementPrefActivity` is being rewritten as a `PreferenceActivity` that implements `SharedPreferences.OnSharedPreferenceChangeListener`. The new root `LauncherSetting` screen brings shared helpers for all the settings screens, including `logPreferenceClick`, which sends a "Setting" event with the preference key to `TrackingLogger`. Keeping a separate reporting hook on each of the seven screens would duplicate that one-line logging, so I point the listeners at the shared helper instead.

For this listener the order stays the same: it logs first, then resets, then returns true. It still logs the preference it is given. `DesktopScreenManagementClickListener` needs the same swap, and any other caller of the old hook probably does too. A test should check two things. First, the root screen opens from the edit-mode menu and each entry starts its own screen. Second, the reset really restores the default pages on the launcher.